The postpone dialog in app management no longer compiles. The shared AlertDialog and AlertDialogButtons components now take differently named parameters, but this dialog still passes the old names. It should build again against the current component signatures and behave as before: a non-cancellable dialog with a message, a postpone (cancel) button that can be disabled, and a run-now (confirm) button.

PostponeDialog calls AlertDialog with dialogProperties, text and confirmAndDismissButtons. Inside, it calls AlertDialogButtons with onDismiss, isDismissButtonEnabled, dismissButtonName and confirmButtonName. The shared components now expect properties, content and buttons on the dialog, and onCancel, cancelButtonEnabled, cancelButtonText and confirmButtonText on the buttons. So this is a rename at the call site. I keep the callbacks as they are: onPostpone goes to the cancel slot and onRunNow to confirm. postponeButtonEnabled still controls the cancel button. The non-cancellable properties, the empty title, the message text and the two moko string resources stay the same. I don't put an adapter in the shared component, because the other callers in the project are moving to the new names too.

I still need to check the other AlertDialog callers in the module. A check worth adding is a UI test that tapping the postpone button calls onPostpone, tapping run now calls onRunNow, and postpone is disabled when postponeButtonEnabled is false.